The side-drawer navigation in the web view screen creates a throwaway MainActivity object with `new` every time an entry is tapped, only to find out which class to launch. Activities should only be created by the framework, and building one by hand is wasteful and misleading to anyone reading the code. The screen also carries a leftover unused constant and an indirect way of adding the Bookmark menu item. I want this code cleaned up so navigation and the options menu behave exactly as they do now, without the stray instantiation or dead code. The other drawer activities share the same pattern.

In onNavigationItemSelected, every branch for about, regulations, subscriptions, contact, energy, staff, comp, thought, bookmarks and home does the same thing first. It constructs a MainActivity with `new`, then calls getClass() on it to get the target for the Intent, using the static MainActivity.appContext as the context. Each branch then sets, except on home, the ViewController extra to the selected id and a Title, adds FLAG_ACTIVITY_NO_ANIMATION and, at least on home, FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls overridePendingTransition(0, 0). The home branch sends no ViewController extra.

Constructing an Activity by hand is the real problem. The framework never attaches that object to anything. It exists only so getClass() can be called on it, and then it is garbage. Creating it still runs MainActivity's constructor and field initialisers, which I'd rather not trigger for no reason. The result is identical to the class literal MainActivity.class, because the runtime class of a plain `new MainActivity()` is exactly MainActivity. Switching to the literal therefore changes nothing about which component is launched.

Two smaller items sit in the same class. MENU_ITEM_ITEM1 is a private constant that seems to have no readers in the class, so it can go; the compiler will confirm that. In onCreateOptionsMenu, a one-element groupMenu array exists only to feed the string "Bookmark" into menu.add. Passing the literal directly keeps the same single item at index 0. That matters because SetBookmarkIcon always treats item 0 as the bookmark action, and _menu is still stored as before.

The repeated Intent-building across all the branches suggests factoring it into one helper that takes an id and title. I'm holding back on that here. The home branch differs because it omits both extras. I want this cleanup to be mechanical, easy to review and clearly free of any change in behaviour. I'm also keeping the extras, titles, flags and the overridePendingTransition calls untouched. Merging the branches can be its own step.

The same pattern shows up in other drawer activities. SA7 keeps a nullable MainActivity local that is assigned on each branch. EPA80 builds a final MainActivity in each branch. WebActivityEPA builds one per switch case, under names like mainActivity, mainActivityA and mainActivityR. Those all read appContext through the instance, so they become MainActivity.appContext with MainActivity.class. EPA80 also declares a local DrawerLayout drawer that shadows the field assigned on the line before; both point at the same layout, so dropping the local leaves the toggle wired to the field. Other activities probably repeat the pattern and still need a look.

A test should pin down, for each drawer entry, that the started Intent targets MainActivity, carries the matching ViewController id and Title, and has the no-animation flag. It should also check that the home entry sends no ViewController extra and sets CLEAR_TOP. For the options menu, it should assert there is exactly one item, titled "Bookmark", at index 0, so the bookmark icon logic keeps finding it.